The menu code hard-codes the offhand inventory index as a bare 40 in several places: where it picks the source slot for the hand, and where it adds the hidden offhand slot. The same magic number appears in other menus too. It should refer to the game's named offhand slot instead, so the intent is clear and the menus cannot drift from it.

Right now SampleContainerMenu sets sourceSlot to inventory.selected for the main hand and otherwise to the literal 40. The init block then compares sourceSlot to 40 and adds an off-screen player slot at index 40, drawn at -1000, -1000, so that it is never rendered. All three uses mean "the offhand slot", but nothing ties them together. Inventory already exposes SLOT_OFFHAND for this, so I'll use that rather than a private constant of our own. A local constant would only be another copy that could differ from the game's value.

Behaviour shouldn't change. The main-hand path still uses inventory.selected, and the hidden slot is still added only for the offhand. BeaconLoadoutMenu builds its sourceSlot the same way and gets the same treatment. While I'm at it, the ponder scenes have a related bare 27.0 that should use TacticalTerminalHold.TICKS. A quick test should confirm that opening the menu from the offhand still reads and edits the offhand stack, and that stillValid still holds while it is open.